The camera code uses two separate width/height types, FrameSize and another size type, for frame, preview and sensor dimensions. This keeps the code inconsistent and forces conversions between them. The frame pool, point mapper and capability lists should all use one shared size type.

Right now FramePool keeps its frameSize field as a FrameSize, and init(int format, FrameSize frameSize, FrameRotation frameRotation) takes one. The check that tells whether the pool is configured also reads the field through a FrameSize local. CameraPointMapper stores preview and sensor sizes as FrameSize, and its scaling and rotation helpers both take and return it. CameraCapabilities builds its picture and video size lists with new FrameSize. Other parts of the project use the shared Size type in the o package. Because of that, any size handed to FramePool.init probably has to be converted between the two types, or the two stay out of step.

I am changing the type to Size in the field, the init parameter and the local in the configured check, and adding the import. I am not adding an adapter between the types, because the sibling files are moving to Size at the same time, and one type is simpler. This only works if Size offers getWidth, getHeight and a (width, height) constructor, which the mapper code relies on. Every caller of FramePool.init still needs a look to confirm it passes a Size. The null test in the configured check keeps working with no change. A test should confirm that init with a Size stores it and that the pool then reports itself as configured.